ImageAndDocUploadActivity imports UriPathResolver under an alias, UriUtils. That alias hides which class is really resolving the camera Uri into a file path, so reading and searching the upload flow is harder. The class should be referred to by its real name.

Right now the activity imports app.media.UriPathResolver as UriUtils. In the camera branch it calls UriUtils.getPath(this, cameraUri!!). When that returns a path, the path goes through AppUtils.checkFilePath(it, false) and is added to docList. When it returns null, nothing is added and the request goes out with no document part. The alias is the only problem. A search for UriPathResolver skips this call site, and a reader may think UriUtils is some other helper.

I'll drop the alias, import UriPathResolver directly and call UriPathResolver.getPath at that call site. The null handling and the checkFilePath call stay exactly as they are, so behaviour does not change. I still need to check whether other files use the same alias or an actual UriUtils class. If something else in this activity refers to UriUtils, the name would now be unresolved. Compiling is the real check. A test would only confirm that camera uploads still add a resolvable path and skip an unresolvable one.